Form field codes and shared type constants are still referenced through the old Cache.Definitions holder. Generated form classes, including this UtnyttjForFG group, should use the reorganised cache naming so that the codebase is consistent and keeps compiling as the old holder is retired.

This group builds four sub-nodes. Two are currency Attrs with codes 2006 and 2007, and two are Field__StandardCurrency instances whose field codes come from Cache.Definitions.codeF4 and codeF50. Several other generated classes are moving their shared constants to the same new place. The sid8 variant of this group uses the identical pattern, and the BNE and B2010 pages move their field codes, tuple-list type, message strings and empty expression arrays too. Field codes move to Cache.ColumnTypes.formFieldFn, and the lowercase text holders become ImprovementRuleTexts and EventTexts. If this file keeps the old names, it probably stops compiling once those names are gone.

I only swap the two field-code references to formFieldF4 and formFieldF50. The attr indexes 2008 and 2010 and the Attr lines stay as they are. I don't add aliases in Cache, because the sibling files reference the new names directly. The new constants should carry the same code values as the old ones. A check should show that the F4 and F50 fields in this group still resolve to the same codes and attr indexes.